NetworkSnapshotCollector is harder to read than it needs to be. It holds one-use temporaries that only pass a value on to the next line. One local is also misnamed: the flag that says whether location is enabled is called anyNonEmpty, which suggests a collection check, not a location check. Anyone maintaining the snapshot-collection coroutine has to trace these names to see what they hold. The class should read plainly while keeping exactly the same behaviour: the same snapshot contents, the same address mapping and the same results list.

Right now create() copies addresses and mapperInit into the locals targets and initialMapper only to hand them straight to the NetworkSnapshotCollector constructor. The link-address conversion computes a size local and uses it once to size an ArrayList. The result loop casts outcome into an items local before wrapping it in a ValuePair. Worst, the value from (state.primaryState as WidgetNetworkState).isLocationEnabled() is stored as anyNonEmpty and passed as the last NetworkSnapshot argument. That name says nothing true about the value. The whole need is clarity; no logic is wrong.

I plan to inline the four pass-through temporaries at their single use and rename anyNonEmpty to locationEnabled. I will not extract helpers or restructure the state machine. The collector is a suspend-lambda-style continuation with labelled resumption, so moving statements around could change what is saved across suspension points. Inlining single-use, side-effect-free expressions keeps the evaluation order the same. In create() the inlined reads of addresses and mapperInit come from the same fields. collectionSizeOrDefault still runs before the list is assigned to linkAddressList. The cast of outcome still happens only after failure is checked to be null. The later val targets in the invoke body stays as it is, because it is used in more than one place.

Nothing else should have to change for this file. Neighbouring classes are getting similar renames of their own, and none of them touch this class's interface. A test should pin the behaviour down: create() copies the scope value and keeps the same addresses and mapper. The snapshot's last field still reflects isLocationEnabled(). Missing link properties still give an empty list, never null. The results pair each target with its mapped list in order, and the loop stops on the first failure.